When an administrator edits a user's access rights in the modification window and saves, the "receive data" and "send data" permissions come out swapped in the acces_gestoc_pro record. If "receive data" is ticked and "send data" is not, the saved record shows the reverse. This happens in both places in this file where the record is written. It matters because the wrong user ends up allowed to pull or push data. After saving, each stored permission should match the checkbox the administrator actually ticked for it.

In this file, two blocks write an acces_gestoc_pro record from the fields of the modification window. The window comes from GWDPGESTOCKAGE.getInstance().getFEN_ACCES_GESTOCKAGE_modification(). Each block copies one control into one rubrique at a time: vente, suppressionnvente, suppre_stock, recup_donnee, envoi_donnee, identifiant, messages, and dateexpire, which comes from the global vWD_gdAteexp. Nearly every pairing is a direct match between the control name and the rubrique name. Besides identifiant, which takes mWD_SAI_MDP1, two are not. The recup_donnee rubrique gets its value from mWD_INT_ENVOI_DONNEE, and envoi_donnee gets its value from mWD_INT_RECUP_DONNEE.

That crossed mapping is the whole bug. The two data-transfer permissions trade places every time a record is saved from this window. Anyone who ticks "récupération" stores an "envoi" right instead, and the reverse. Both write sites make the same mistake. They are the blocks around line 363 and around line 394, probably the two branches that handle an existing record versus a new one, though that still needs a look. If I fix only one of them, the behaviour would depend on which path runs, and that would be worse than it is now.

The fix is to pair each rubrique with the control that has the same name: recup_donnee takes mWD_INT_RECUP_DONNEE and envoi_donnee takes mWD_INT_ENVOI_DONNEE, in both blocks. I could instead swap the rubrique names, or rename the controls, and get the same stored result. But that would break the naming pattern most other lines in these blocks follow, and it would hide the meaning from the next reader. It could also affect code elsewhere that reads those controls or columns. Correcting only the source expression keeps the schema and the UI exactly as they are.

The same crossed pairing shows up in the add-user flow, in GWDFFEN_wait_user__ajout. There it reads from getFEN_Tel_Fiche_Saisie_ACCES_GESTOCKAGE(), and it gets the same correction at its two write sites. Fixing it there too keeps rows created by adding and rows updated by editing consistent with each other.

Existing rows already saved with swapped values will stay wrong until an administrator edits them again, or until someone corrects them separately. I should also check every place that loads these rubriques back into the modification window. If a read path had compensated by swapping the other way, the fix would expose that. I should also check that no other window or procedure writes recup_donnee or envoi_donnee with the same inversion. The other assignments in these blocks, from vente to dateexpire, stay unchanged.

A test should open the modification window for a user, set "récupération" on and "envoi" off, save, and read the row back. It should assert that recup_donnee is true and envoi_donnee is false. Then it should repeat with the states reversed. The test needs to cover both write paths in this file, and ideally the add-user path as well. That catches any branch that still has the crossed mapping, and it confirms the other rights in the record are unaffected.